On the outgoing cheque block screen, tapping the button after the session has expired leaves the "loading" overlay stuck on screen behind the login dialog. The user cannot interact with the login properly, and if the retried block call also needs login, the overlay never goes away. Separately, the screen stays registered with the cheque repository after it closes, so it is kept in memory. The overlay should behave correctly through the login flow, and closed screens should be released.

Right now the click handler validates the form, shows `_progressDialog`, and calls the repository's block method. The dialog is not cancellable, and the existing comment says only `update` hides it. When a `LoginRequiredException` is caught, a `LoginDialog` opens while the progress dialog is still showing. After a successful login the block call is retried. If that retry throws `LoginRequiredException` again, the catch block is empty, so nothing ever notifies and the spinner stays forever. My fix is to hide the progress dialog before building the login dialog. I show it again inside `onSuccessfulLogin` just before the retry, and hide it in the inner catch. That way the overlay is visible only while a request is actually in flight. I am not reworking the retry into a loop. The single retry stays as it is, and I only make sure the UI does not get stuck. The comment about when the dialog is hidden needs updating to match.

The activity calls `addObserver(this)` in setup but nothing ever removes it. The repository comes from `getCurrent()` and probably outlives the activity, so it keeps every destroyed instance referenced and may call `update` on a dead activity. I will call `deleteObserver(this)` in `onDestroy` before `super.onDestroy()` and fix that comment too. A test should cover two things. First, after a `LoginRequiredException` the progress dialog is not showing while the login dialog is up, and it is hidden again when the retry also requires login. Second, after the activity is destroyed, it is no longer among the repository's observers.